A verified teacher who starts a show and picks the teacher live type should be able to choose how many guest seats the room has. Today that doesn't work reliably. The teacher-verification value in the login response is not kept in the cached user, so the app probably can't tell that the user is a teacher. The seat choices and the start button also need to stay on a phone-sized screen and not be pushed down by the camera preview. Choosing four seats should give a four-seat room. Without this, teachers cannot set up multi-guest rooms.

The start-show test class only covers the locked-show case today. A new saved user posts the set-up, the server answers with a room password, and PlayLiveActivity opens with that result. Nothing checks the teacher path. When I follow that path, the login response's user model has fields like hy_verify and company_verify, and UserActionHelper copies those into UserCache. There is no teacher-verification value, though, so it never reaches the cache. The live-type list or the room-mode section probably depends on that flag, which means a real teacher likely never gets the seat options. So I am adding ds_verify to User and copying it into userCache next to hy_verify. Whether UserCache already has that field, and where the start screen reads it, still needs a look.

The second part is layout. The camera preview sits behind the start form. If the preview takes part in the form's layout, it can push the room-mode row and tv_startshow below the screen edge, even when they are technically VISIBLE. I want the preview to stay purely a background and the form to keep its own space. A visibility check alone would not catch this. The test has to measure the decor view at a concrete phone size, 1080x2280, and check actual geometry. Each of rb_4 and tv_startshow must have a height above zero, and its top in the window plus its height must not go past 2280.

For the test, I log in the seeded teacher account 13800000002 through SeedUser and build StartShowActivity. Then I click ll_select_live_type and idle the main looper so the dialog shows. The type list in that dialog is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. I give it an explicit size before clicking the child at index 1, which I expect to be the teacher type. After that click, the StartShow_txt_room_mode_2 text must be shown through SavedUser.shows. Then come the layout checks. Finally, clicking rb_4 must set activity.roomMode to 4. The test reads that field directly, so it has to be visible from the test's package.

Some edge cases: the position of the teacher type in the list is assumed to be fixed, so if the order ever changes, the test will point at the wrong entry. The layout assertion only covers one screen size, not small screens. The existing locked-show test should keep passing as it is.